The series section does not build, so the series browser cannot ship. It should compile again and show each category, including the "📺 Continuar Viendo" entry for series already in progress, as a full row of series under its name.

SeriesViewModel builds the "continue watching" category by passing `categoria` to SeriesCategory. The screen reads the category title as `category.nombre`, so the model's name field is `nombre` and the `categoria` argument no longer matches. That breaks compilation. I rename the argument to `nombre` and keep `cve = "continue_watching"` and the `contenido = seriesInProgress` list unchanged. That way the in-progress entry is titled the same way as every other category in the new per-category SeriesRow.

`currentApiPath` is private, but code outside the view model probably needs to read it, so I drop the modifier and leave it a plain var. A `private set` would be tighter. Whether outside code also assigns it still needs a look before I narrow it.

The other compile fixes elsewhere go in together: the Spacer import, the episode item and list parameter names, the `progressPercentage` extension, and the `R` imports. A test should pin that the synthetic category carries `nombre` "📺 Continuar Viendo" and holds exactly the in-progress series.